The appearance preview provider no longer compiles because the appearance UI state's fields now have different names. The Compose previews for the appearance screen need to build their sample states with the current names again, so the light/dark (and no-system) previews keep rendering.

The preview parameter provider builds two sample AppearanceUiState values. One uses the standard description string and the other uses the "no system" description. It passes them as descriptionResId and optionItems, but the state class now expects appearanceTextRes and options. Other UI models in the project are getting similar renames at the same time, for example the FAQ items moving to questionRes/answer/actionItem. So this is probably part of a broader naming cleanup, not a behaviour change.

The fix is to switch the named arguments in both sample states and leave everything else alone. That covers the same string resources, the same AppearanceOptionItem entries with their modes and textResId, and the same ordering. I am not adding positional arguments or a helper, because named arguments keep the previews readable and robust to future field reordering. Any other callers of these fields, such as the screen composable or view model, probably need the same rename and need a look. There is no logic here to test. Compiling and rendering both previews is the check.